The PROFILE tab on the main screen is empty. Its host fragment only inflates a blank container, so users see nothing there. They get no account header, no sign-in prompt when logged out, no Pro status, and none of the profile banners or options. The tab should show the profile state: the user's name or email when signed in, and a sign-in button when not. Below that it should show the banners and a tappable list of options. It should follow the app's dark-theme setting like the rest of the app.

Right now ProfileFragment is a plain Fragment whose onCreateView returns an empty FrameLayout. A ProfileViewModel already exposes profileState and optionsState, plus openLogin and onOptionClick. So the data and actions exist, and the tab simply never connects to them. A composable ProfileScreen that takes those two states and two callbacks is being added alongside, so the fragment mostly needs to host it.

I'll return a ComposeView with DisposeOnViewTreeLifecycleDestroyed. That strategy ties the composition to the fragment's view lifecycle rather than the fragment itself, which matters because tab fragments can have their views destroyed and recreated. Inside setContent I collect darkTheme from appComponent().settings and both view model flows with collectAsStateWithLifecycle. Collection then pauses when the tab isn't visible. I wrap ProfileScreen in AppTheme, passing darkTheme. I'm switching the base class to BaseFragment(0), probably taking a layout id of 0 because no XML layout is used. I still need to check that BaseFragment handles a zero id and doesn't inflate anything itself when onCreateView is overridden.

For the view model, I inject a Provider<ProfileViewModel> and wrap it in a small ViewModelProvider.Factory passed to viewModels. This keeps the instance scoped to the fragment and surviving configuration changes. Calling the provider directly would create a new view model on every recreation. The field injection only works if AppComponent gets an inject(ProfileFragment) method and something calls it before viewModel is first read. I expect BaseFragment does that, but I'll confirm. A test should pin down two things. With Unauthorized state, the header shows the sign-in button and tapping it calls openLogin. With Content state, tapping an option calls onOptionClick with that option.